In HttpTask, the per-request timeout logic keeps its chosen values in locals named time1 and time2. Those names don't say which is the connect timeout and which is the read timeout, or that they are milliseconds. That invites mistakes when the code is edited. The locals should have self-describing names, with behaviour unchanged.

Right now HttpTask starts from the instance defaults this.connectTimeout and this.soTimeout. If the request supplies a positive value, that value replaces the default. The results go to setConnectionTimeout and setSoTimeout on the connection manager's params. Because the locals are called time1 and time2, a reader has to trace each one to its setter to know which is which. Swapping them by accident would quietly exchange connect and read limits. I'll rename them to connectTimeoutMs and readTimeoutMs. The suffix is meant to reflect that HttpClient's params take milliseconds. I'm keeping the existing comment about the 8 s and 30 s defaults as it is.

This is purely a rename. The "greater than zero" checks, the fallback to the defaults and the CONNECTION_MANAGER_TIMEOUT line all stay as they are. I considered renaming the soTimeout field as well. I'm leaving it, because other code probably refers to it. Neither name is referenced outside this method, so nothing else needs changing here. The same vague-name cleanup is being done in other files as part of this effort. A test would only confirm the request still compiles and behaves as before: a request timeout of 0 or less keeps the defaults, and a positive one overrides the matching setting.